When I pick a downloaded or cloud background image whose cached file can't be copied, the screen closes as if it worked. But my previous built-in background choice is already cleared and the new image never becomes the background. A failed copy should leave my saved setting untouched and keep the picker open.

Right now, when builtInBackgroundIndex is above 1, the code calls updateBuiltInBackgroundIndex(-1) before it has even tried the copy. Files.copy then runs inside a try. If it throws an IOException, the catch swallows it, updateUIBackground is skipped, and execution falls through to whatever comes after the if/else. The existing comment says the message and finish() still run after the if/else. So a missing source file wipes the stored index, sets no replacement, and closes the activity. The fix is to reset the index only after the copy succeeds, right next to updateUIBackground. In the catch, I return early so the message and finish() never run. I'm not trying to roll back the index after a failure, because moving the write is simpler and nothing gets half-saved.

The test should point the data source at a cache file that doesn't exist and then press the confirm button. It should assert that uiBuiltInBackgroundIndex is unchanged and that the activity is not finishing. The comment above the try also needs rewriting to describe the new behaviour.